The search-entry enum in lanbevio.search.model is being renamed from SearchEntryType to SearchActionType. WordFromDisplayStyle still refers to the old type in its import, its wordFrom field, its constructor and its switch. It has to use the new name so the brandzone tracking keeps compiling and keeps mapping word sources to display styles.

WordFromDisplayStyle is a tracking lambda that fills an AdTargetBuilder. It sets the action to search and the target type to search_word_target, then switches on the stored wordFrom to pick a DisplayStyle. For example, CONFIRM maps to search_word_display_style_confirm. All of this is typed against SearchEntryType. Other code that supplies word sources, such as SearchActionData.wordFrom and the builders' getWordFrom(), moves to SearchActionType. The type here has to follow, or it will not compile.

This is a pure type rename. I change the import, the field, the constructor parameter and the local in invoke. The case labels like CONFIRM probably stay the same, since they match enum constants and the rename is of the type, not its values. That needs a check against the renamed enum. I keep the parameter name searchEntryType to keep the change small. SearchEventFiller, SearchActionData, the router and the builders are updated alongside. A test should confirm that each word source still maps to the same display style.